The main screen and the "more apps" popup in MainActivity still wrap every findViewById lookup in an explicit cast to ImageButton, ImageView or RelativeLayout. On current Android SDKs the lookup method is generic, so these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. Clean up these lookups so the warnings go away and the setup code reads more simply. The screen's behaviour must stay exactly the same.

In onCreate, MainActivity assigns mainSettingButton, mainMoreAppsButton, mainSaralImage, mainMadhyamImage, mainKathinImage and fanBladeImage by calling findViewById and casting the result. The setting and more-apps lines even carry an extra pair of parentheses around the cast. The popup code does the same through moreAppDialog.findViewById for the popup_image ImageView and the rl_popup RelativeLayout. With a compile SDK of 26 or later, both Activity.findViewById and Dialog.findViewById are declared as returning a generic T extends View. The target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. That is why the tooling flags them.

My plan is to drop the casts and leave plain assignments. I won't switch to view binding or a helper method. That would be a much bigger change for what is really a warning cleanup. Inference gives the same runtime behaviour, since the generic method still performs an unchecked cast. A wrong view type still fails as a ClassCastException, now at the assignment instead of at an explicit cast. The declared types of the fields and locals stay as they are, and those are what drive the inference.

The one thing to check is that the project's compileSdkVersion really is 26 or higher. Otherwise these lines won't compile. Other findViewById casts elsewhere in this file or in other activities could get the same treatment, but I'm limiting this to these lookups. No behaviour changes, so there's nothing new to test. A build plus a quick launch showing the fan animation and the more-apps popup is enough.